Several payment test classes each carry their own copy of the same test helpers. One is an event-bus listener that collects the "join went through" message for the group screens. Another is a polling loop that waits for the Alipay worker thread's answer, and a few tests still use an inline loop with a shorter deadline. These should be shared, one copy each, so the tests stay consistent and are easier to maintain.

In WXPayEntryActivityTest there is a nested static JoinMessages class that subscribes to JoinGroupEventMessage and adds each one to a list. OrderMessageActivityTest has a near twin called Joined, which keeps only the last event. That test and PayActivityTest also each define a private waitFor(BooleanSupplier). It polls every 20 ms, calls ServerReplies.settle(), and throws "timed out" after 10 s. SuperMemberActivityTest and PtOrderMessageActivityTest instead inline a 3-second loop that ends quietly and leaves the failure to the assertion after it. I'll move the listener into a public JoinMessages class in com.cyvirix.login, next to ServerReplies and Touch. Its received list becomes public so tests in other packages can read it. I'll also add waitFor as a static method on ServerReplies, since it already wraps settle().

In this file, that means deleting the nested class and importing the shared one. The Subscribe, ArrayList and List imports go, and so does JoinGroupEventMessage, unless the rest of the file still uses that type; I need to check. OrderMessageActivityTest swaps Joined for JoinMessages, so its assertions must read from the received list instead of a single event field. The two inline loops move to the 10-second waitFor, which now fails with "timed out" when the toast never shows. The existing tests should still pass unchanged.